On the password lock screen settings, when turning the lock on or off fails, the switch keeps the new state even though the server rejected it. The app then shows, and saves locally, a lock state that does not match the server. On error or connection failure, the switch and saved status should return to their previous state.

Right now the request that toggles the lock (called with `flag`) only dismisses `iosLoadDialog` and shows a failure toast in both `onError` and `onFailure`. By that point the switch icon, `is_locked` and probably the saved `setLockPassStatus` value have already been flipped optimistically, so a failed call leaves the UI and local preference out of sync with the server. I'll add one helper that both failure paths call with `flag`, so the rollback logic exists in one place rather than being duplicated in each callback.

If `flag == 1` (an attempt to turn the lock on), I set `is_locked` false, show `switch_off` and store "0". I leave the password row visible, because its 去设置 entry is how the user sets the password the server wants. Otherwise I restore `is_locked` true, `mine_switch_icon`, and make `rlPass` visible. The stored status should follow whether `screenpass` is real: "0" if it is null, empty or "0", else "1". A test should force both failure paths for each flag and check the icon, `is_locked`, row visibility and stored status.